When the device has two matching networks up and one drops, the SDK's network state turns false even though the other network still works. Ad pages such as the reward screen then behave as offline. The state should stay true as long as any matching network is still available.

NetworkUtils registers itself as a ConnectivityManager.NetworkCallback and keeps a single boolean in _networkStateFlow. onAvailable sets it to true, and onLost sets it to false without looking at anything else. The comment in the code already admits the flaw: losing any one matching network flips the state, even while another is still up. The callback is told which Network each event is about, so I can track the networks that are up instead of keeping only a flag. I'll keep a set of them, add on onAvailable, remove on onLost, and publish whether the set is non-empty. Callbacks can arrive on a connectivity thread while other code reads the state, so I'll guard the set with synchronized and compute the new value inside the lock.

An onLost for a network never seen just removes nothing, so the state stays correct. A test should bring network 1 up, add and drop a second network, then check that isNetworkConnected is still true and that the reward page opens without an invalid event.